The app's screens each hardcode their own API base address, and the addresses do not even agree: different screens point at different hosts. This fragment does the same in two places. All screens should talk to one backend. Its address should be defined once, so switching environments or fixing a host means editing one spot.

Right now this fragment builds its `LoginInterface` twice through `ServiceGenerator.createService`, once in `callSeasonsAPI` and once in the method that submits the directions, seasons, terrains and distances. Both calls pass a literal base URL. The same pattern repeats across other fragments and activities, such as `FrgMyTrips`, `FrgHome` and `ActivityPlaceDetails`. Their literals have drifted apart, so requests from different screens can go to different hosts. I'm pointing every one of these calls at a single base-URL constant in the helper package and importing it here.

I'm not building one shared service instance. Some classes create the service as a field and others create it per call, and that choice is outside this task. Swapping only the URL argument keeps the behaviour otherwise unchanged. Retrofit requires the base URL to end with a slash. Every literal being replaced ends in `/apiv3/`, so the constant should keep that form. I still need to confirm the constant's value matches the real backend. A check should confirm that no `createService` call anywhere still passes a hardcoded URL.